The chat screen's mapping from locally queued outgoing messages to on-screen message items still uses the old names for the queued-message record, the sender's timeout check and the image message model. Those types are being renamed across the chat media code to clearer names, so this callback has to follow them or it falls out of step with the rest of the module. Queued text, image and voice messages must look and behave exactly as they do now: same status, same id, same burn-after-read settings, same fallback when metadata is missing.

For each queued entry, the callback works out a status: anything whose state is 1, or that the sender says has timed out, shows as FAILED, and the rest show as SENDING. It parses the entry's extra JSON, treating blank or malformed JSON as null, then branches on the entry's type. Type 2 builds an ImageMessage that prefers a local URI over stored content and clamps burn seconds to between 1 and 60 with a default of 10. Another branch builds a VoiceMessage, and everything else becomes a TextMessage. All of these are marked as the user's own and take the avatar from the session profile. The logic is fine. The names it reads are what is going out of date.

The queued entry's fields are being renamed: state becomes status, extra becomes metadataJson, content becomes text, type becomes messageType, and id becomes tempId. The last name also makes clear that the id is provisional until the server assigns one. The sender's isTimedOut becomes isStaleMessage. On the ImageMessage constructor, burnAfterRead becomes isBurnPhoto, burnSeconds becomes burnExpiresSeconds, and isOutgoing becomes isSelf. I'm renaming at the call sites and not adding aliases, so there is one name per concept. The same pass turns ChatMediaRepository into ImageMessageHelper in the coroutines that take it, deps into components, and isImageRejected and sendImage into isGifUri and queueImageMessage. Any other callers of these members still need a look so nothing is left on the old names.

No branch, condition or default changes. A test should build queued entries of each type and check the results. An entry with status 1 and a stale entry should both come out FAILED, and anything else SENDING. The tempId should be carried into each message. Burn seconds of 0 should clamp to 1 and 300 to 60, and missing metadata should fall back to 10 and no burn.